The share helper API is confusingly named. The method that acts on a chosen share target, the type for a share target, and the wrappers callers pass in (ShareContent, PostShareInfo) all go by different names for the same ideas. Callers such as the picture detail presenter should use one consistent vocabulary for "a target was selected" and "the thing being shared". Then the share flow is easier to follow and harder to misuse.

Right now the picture detail presenter builds its helper with `new ShareHelper.ShareContent(item)`. For the WhatsApp path and the save path it calls `shareTo(...)` with `ShareTargets.whatsAppTarget` or `ShareTargets.saveTarget`. Elsewhere the same idea is spelled `onEntryClicked(ShareEntry)`, and video detail uses `ShareHelper.PostShareInfo`. I'm unifying on `onTargetSelected` for the selection callback and on `ShareHelper.ShareTarget` as the wrapper passed to `ShareHelper.create`. The entry type becomes `ShareTarget` too. That way every caller, including `VideoActionController` and `VideoDetailViewBase`, goes through the same public entry point that the image and video helpers override. I could keep `shareTo` as a thin alias, but two paths into the same logic is exactly the confusion I want gone.

Behaviour here should stay as it is. A null item still yields no helper, so nothing is shared. The `withoutOurApp` flag still picks 82 or 18. The download page code "db02" is still set regardless. Calling `onTargetSelected` directly now runs the overriding helper logic, which includes the storage-permission check and reporting. I need to confirm the old `shareTo` did the same, or the reported events may change. Other callers of the old names across the project still need a look. A test should assert that the WhatsApp and save actions reach `onTargetSelected` with the right target, and that a null item does nothing.